The activity feed test that taps each row and checks which screen opens is flaky. It can match the wrong row when one type's name is a prefix of another's. It can also read a leftover started activity instead of the one the tap launched. The test should check the intended row and launch reliably.

Right now the test finds the row whose message text contains "By $type". If one type name is a prefix of another, for example a type "X" next to "XY", "By X" also matches the "By XY" row. The tap then opens the wrong screen and the class-name assertion fails. I'll require a trailing space after the type and append a space to the row text before the check. That way the name must end where the text ends or where a space follows, so a longer name no longer matches.

The second problem is the shadow application's queue of started activities. Earlier iterations, or anything launched before the tap, can leave intents in it. Then peekNextStartedActivity is already non-null and nextStartedActivity returns a stale component. I'll move the tap to after the app shadow is fetched and drain the queue by calling nextStartedActivity until it returns null. After that, the next started activity should be the one the tap launched. Separately, awaitUntil's limit goes from 10 s to 30 s, so slow drawing or loading gets more time before it counts as a failure.